The request code that TodoListActivity uses for its todo detail screen is named as if it were only for editing a memo. That name misleads anyone reading the result handling. Rename it so the constant and its comments describe the detail request it really stands for. Behaviour stays the same.

Today the activity declares a public static int `ActionType_Memo` with value 15. Its Chinese comment calls it the request code for editing a memo. `onActivityResult` reloads items through `loadItems()` when the returned Intent is non-null and the request code equals this constant; it never checks `resultCode`. The code path is really about the todo detail flow, so the memo name and the "memo request code" wording in the comment point readers at the wrong feature. I will rename the constant to `REQUEST_TODO_DETAIL`, keep the value 15, and update both comments.

The constant is public, so there is one edge case. Whatever launches the detail screen with `startActivityForResult`, whether elsewhere in this class or in other classes, probably refers to `ActionType_Memo` and needs a look so it uses the new name. Otherwise the build breaks. Since the value is unchanged, any place that hard-codes 15 keeps working. A test should confirm two things: a non-null result with request code 15 still triggers `loadItems`, and a null Intent or a different code does not.